Focus highlighting on the dashboard is handled by two separate focus-listener classes that follow the same kind-based scheme. The side menu (settings, exit, switch user, reload) and the dashboard cards should share one focus handler, so focus visuals stay consistent and the duplicate logic goes away.

Today NewDashboardActivity gives the four side-menu entries a FocusHighlightListener. It is built from include2 plus either the activity (for settings) or the kinds 1, 2 and 3. FocusChangeHandler already uses the same kind scheme, but it is typed to a generic DashboardViews with firstItem, secondItem and thirdItem. So I plan to retarget FocusChangeHandler to IncludeMenuBinding and have it style menuSettings, menuExit and menuSwitchUser directly. Any other kind falls to the default branch, which toggles the reload label. That keeps kind 3 working for menuReload. The activity constructor still ignores the activity and uses kind 0. I also plan a kind -1 constructor for dashboard cards. It invokes an optional action with the focus flag, or scales the card itself when no action is given.

The four menu call sites then switch to FocusChangeHandler with the same arguments. Other users of FocusHighlightListener and DashboardViews still need a look before either can be dropped. A test should check that each menu kind styles the right view, that kind 3 toggles the reload label, and that a card handler passes the boolean to its action or scales the card when the action is null.